The coupon offering binding keeps its offering data and offering discount in public fields. Callers can overwrite them directly and cannot read them back through an accessor. Across the other binding classes, naming and access are also inconsistent. Callers want to read the currently bound offering data and discount through getters that return nullable values. Fields should follow the m-prefixed naming used by the other bindings.

Today CouponOfferingBinding declares public offeringData and offeringDiscount fields. The concrete ECommerceCouponOfferingBinding assigns them in its setters and reads them in executeBindings. Each setter also raises its own dirty flag: 0x2L for data and 0x1L for discount. Nothing lets a caller read the bound values back, short of touching the raw field. The sibling bindings such as CouponDiscountBinding and CouponBinding3 also declare unprefixed fields, so this class is not the odd one out.

I rename the fields to mOfferingData and mOfferingDiscount. I then add nullable getters getOfferingData and getOfferingDiscount that just return them. The setters stay abstract, so the subclass still owns invalidation and dirty flags. The subclass has to switch its setter assignments and its reads in executeBindings to the new names. Any other code that touches the old field names probably needs a look too. I am keeping the fields public rather than making them private, because subclasses and possibly other callers use them. Tests should check that each getter returns exactly what its setter stored, including null, and that setting one value leaves the other untouched.